Calling `awaitUntilEvent` with a lifecycle event is supposed to suspend the coroutine until the owner reaches that event. Today it resumes with true almost at once, whatever event is passed. The test case is an owner in STARTED that awaits ON_RESUME: the coroutine should stay suspended while the owner is STARTED and go on with true only once the owner becomes RESUMED. If the owner is destroyed before the awaited event, the wait should fail rather than report success. Without this, code that gates work on a lifecycle event runs too early.

Right now the Single built inside `awaitUntilEvent` calls `emitter.onSuccess(true)` right after its setup. That happens before `RxLifeHelper.bindUntilEvent(this, event)` has any chance to act, so the observer's `onSuccess` resumes the continuation immediately. The binding never matters. The only cases that behave differently are an owner that is already DESTROYED, which fails up front, and a setup that fails through `emitter.onError`.

My fix is to stop the Single from succeeding on its own and let the binding end the chain. When the bound event, or ON_DESTROY, arrives, the binding ends the chain with a `CancellationException`. I'll handle that in `onError`. There I resume with true when the continuation isn't already cancelled and the owner is not DESTROYED, or when ON_DESTROY is the awaited event. If destruction arrives first while we wait for some other event, the state is DESTROYED, so the exception is passed on and the await fails. Any other error, such as one raised through `emitter.onError` in the setup, still resumes with that exception. The `isCancelled` check keeps a cancelled coroutine from being resumed.

A bare call used to go on at once only by accident. With an ON_DESTROY default it would now wait for destruction and then resume with true, which is a behaviour change for existing callers. So I'll move the default to ON_CREATE, which a live owner has already passed, and note that in the doc. I still need to check whether the binding really fires at once for a past event on a started owner. A test should pin down the STARTED-to-RESUMED case. The result must stay null while the owner is STARTED and become true after the owner is RESUMED and the main looper is idled.